The add-device flow decides its screens by checking `AddDeviceInfo.addType` against raw integers (1, 2, 3, 5, 7), and these are scattered across activities, presenters and tests. The numbers say nothing about the mode they stand for, so the branching is hard to read and easy to get wrong. Every place should refer to the add modes by name, and behaviour must stay exactly the same.

In QrActivity, initialisation relabels the notice button to "heard" when addType is 5. The button handler opens AddQrLoadActivity when the type is 2 and isQrNew is set, opens AddQrScanActivityCM when the type is 2 otherwise, and opens that scanner with the device id extra when the type is 5. The same magic numbers are compared or assigned in OfflineConfigPresenter, WifiSelectActivity, AddWayActivity, DevListFragment, both AddQrScan presenters, AddQrScanActivity and CameraWifiTest. Nothing ties 5 to offline Wi-Fi setting or 2 to QR code, so one typo would quietly send the user down the wrong path.

I'll give AddDeviceInfo named int constants: TYPE_WIFI for 1, TYPE_CODE for 2, TYPE_LAN for 3, TYPE_SETTING_WIFI for 5 and TYPE_AP for 7. I'm keeping them as compile-time ints rather than moving to an enum. That way `addType` stays an int, and AddWayActivity's switch can still use the constants as case labels. Each literal maps one-to-one onto a constant, so no branch changes. The test should assert against TYPE_SETTING_WIFI rather than 5, and it should still pass unchanged.